The RecyclerView adapters name their list constructor parameter `triptypelist`, even though none of them hold trip types: they hold package reports, payouts, orders, addresses, products and prices. The name misleads readers. Give the parameter a neutral name that fits every adapter.

PackageReportAdapter takes `triptypelist: List<PackageReportResponse.PackData>` and copies it into `list` in its `init` block. The name has nothing to do with package report data. The same parameter name appears in PayoutReportAdapter, OrderListAdapter, ShippingAddressAdapter, SearchProductAdapter, PriceAdapter, CategoryAdapter, CartReviewAdapter, DetailOrderItemAdapter and the home product adapters. So I'll rename it everywhere to the generic `items` instead of picking a type-specific name for each class. That keeps the adapters consistent, and `items` reads correctly whatever the element type is.

The parameter is a plain constructor argument, not a `val`, so nothing outside the `init` block can read it through the instance. The rename stays local to each class apart from callers that use named arguments like `triptypelist = ...`. I still need to search for those. Behaviour does not change: `list` and `context` are assigned the same values as before. No new test is needed beyond the project still compiling and the adapters still showing the same rows.